FoodItem exposes its data only under its own internal names: subtype, portion size, safe dose and its unit, tyrMax, and amount level. Callers that expect description, serving size, safe limit, unit, per-kg jalsato value and level cannot read these properties. Make those properties readable from FoodItem under the names callers expect, with no change to the stored data.

FoodItem keeps its data in fields such as subtype, portionSize, safeDose, safeDoseUnit and tyrMax. It already has helpers, formatSafeDose() and getAmountLevel(), and it already pairs accessors, as getNotes and getNotesText both return notes. Other code probably reads a food item through a different vocabulary (description, serving size, safe limit, unit, jalsato per kg, level), and those names do not exist on the class yet. Renaming the fields or the existing getters would break current callers. I'll add thin one-line accessors that delegate to the existing fields and helpers. That keeps a single source of truth and follows the pairing style getNotes already uses.

Some of the mappings are not obvious. getJalsatoPerKg returns tyrMax. getLevel and getJalsatoLevel both return getAmountLevel(), because the class has no separate jalsato level. I use the fully qualified app.food.ServingLevel in case it isn't imported. Tests should check that each new accessor returns the same value as its field or helper, including that getSafeLimitText equals formatSafeDose().